The audio cache's background services (the file downloader and the cache map loader, saver and updater) each carry their own copy of the same machinery. Each keeps a "stopped" flag that is set when the service is destroyed. Each wraps a result action around the request's extras with the default category and sends it as a local broadcast. These copies have already drifted apart in naming and visibility, so a fix to one is easy to miss in another. The services should share this behaviour in one place, while every action name and extra that AudioCacheService receives stays exactly as it is today.

Today FileDownloader, AudioCacheLoader and AudioCacheSaver all extend IntentService. Each declares its own volatile stopped flag and overrides onDestroy to set it before calling super. FileDownloader has a private result(request, action) that prefixes "com.example.lagust12offline.FileDownloader.broadcast." and a private broadcast(request, action). AudioCacheLoader builds its Intent inline. AudioCacheSaver has a package-visible final broadcast(request, action) that takes the full action string, and AudioCacheUpdater, which extends AudioCacheSaver, relies on it. The three are the same logic written three ways, and the variants disagree on whether the action prefix is applied inside the helper or by the caller.

I'll add a package-private abstract base that extends IntentService and holds all of it. It gets the volatile stopped flag, the onDestroy override, a static result(request, action) that copies the request's extras and adds CATEGORY_DEFAULT, and a final broadcast(intent) that sends through LocalBroadcastManager. I'm splitting "build" from "send" on purpose. FileDownloader's PROGRESS and ERROR broadcasts need extra fields put in before sending, so a single broadcast(request, action) helper would force these to be special-cased again. Because result takes the full action, each subclass passes its own fully qualified string. FileDownloader keeps a BROADCAST prefix constant so its actions read the same as before. I'm not pushing the prefix into the base, since every worker has a different one.

Each subclass drops its IntentService and LocalBroadcastManager imports, its own flag and its onDestroy. AudioCacheUpdater calls broadcast(result(request, …)) too, since the old two-argument broadcast goes away. The local variable named result in the loader, saver and updater now shadows the inherited static result method in spirit, so I'll rename it to outcome for readability. The stopped flag stays package-visible because AudioCacheUpdater reads it through AudioCacheSaver. Edge cases: the null request guard stays in each onHandleIntent. The saver's two constructors still end up calling the base's name constructor. FileDownloader still deletes the partial file on cancel and on IOException.

A test should confirm the exact action strings and extras are unchanged for each worker. It should check DOWNLOADING, PROGRESS with the byte counts, DOWNLOADED, CANCELLED, and ERROR with the message for the downloader, plus LOADED, FILE_NOT_FOUND, SAVED and the others for the map services. It should also confirm that destroying a service mid-request still produces CANCELLED.